In the set-times dialog, the two stepper controls that lower and raise the count are held in local variables named as if they were text views ("textView_dialog_reducenumber", "textView_dialog_addnumber"), yet they are image buttons. The misleading names make the dialog code harder to read and maintain. Please give them names that match what they are and mirror the layout ids, with no change in how the dialog behaves.

In the dialog-building method I inflate R.layout.dialog_set_times and look up R.id.imagebutton_reduce and R.id.imagebutton_add, casting both to ImageButton. Yet the locals are called textView_dialog_reducenumber and textView_dialog_addnumber, as though they were TextViews. That probably dates from an earlier layout, and it misleads anyone reading the click handlers. The other controls already use short names like btn_ok and btn_cancle, so btn_reduce and btn_add fit the local style and match the ids. I'm leaving btn_cancle's spelling alone to keep this change narrow.

This is purely a rename. Both variables are final and local to the method, and they are only used where setOnClickListener is called on them. So the only other places to update are those two calls, and nothing outside the method can refer to them. The listener bodies stay exactly as they are. The comments above them still hold: the reduce side does nothing on empty text and stops at 1, and the add side stops at 9 while leaving a typed value above 9 alone. No behaviour changes, so no new test is needed. Existing checks on the stepper clamping should still pass, and a compile is enough to confirm the rename is complete.